The TV playlist fragments and the licence-plate activity qualify calls with explicit outer-class labels (for example this@TvAllPlaylistFragment) where plain calls would resolve to the same method. This adds noise. The calls should read plainly, with no change in behaviour.

Inside the anonymous GridLayoutManager subclass, onInterceptFocusSearch and onRequestChildFocus call displayToolbar and handleToggleToolbar through this@TvAllPlaylistFragment. The sibling TvMultiplePlaylistFragment does the same. In TvLicensePlateActivity.close(), finish() is qualified with this@TvLicensePlateActivity even though close() is a plain member with no nested receiver. Unqualified calls resolve the same way only if the inner receiver has no member with the same name. GridLayoutManager and its LayoutManager ancestors probably define neither displayToolbar nor handleToggleToolbar, but I still need to confirm that. If either one had such a member, dropping the label would silently change which method is called.

Meanwhile getPosition and itemCount must keep resolving to the layout manager. They already do, because they were never qualified. I should make the same edit in all three places so the code stays consistent. A focus test on the grid should confirm three things: pressing up still reveals the toolbar, focus changes still toggle it by child position, and pressing right on the last item still keeps focus there.